The adapters build image URLs from the upload base address through several different holders: ApiEndpoints.Urls, a separate ImageUrls class, and AppConfig.ImageUrls. Image loading should use one single source for the upload base URL. That way the address is defined and changed in one place.

In this adapter, getView builds the activity class image URL as ApiEndpoints.Urls.uploadUrl plus the item's img path. It hands that URL to CampusApplication.imageLoader together with the shared display options. Other adapters reach the same base differently. Some use a com.campus.adapter.ImageUrls class and others use AppConfig.ImageUrls. So there are several places that must agree on one address. I am standardising on a top-level uploadUrl field on app.config.ApiEndpoints. Here that means importing app.config.ApiEndpoints and reading ApiEndpoints.uploadUrl directly, without the nested Urls holder. I could have kept the nested class and pointed the other holders at it. A single flat field is simpler to find, though, and every adapter can reference it the same way.

The rest of the binding logic stays as it is, including the guard that only runs when items is non-null and non-empty. The same swap has to happen in TopicAdapter, SearchFriendAdapter, TopicImageAdapter, OutcomeAdapter, the ImageUrls users and the AppConfig.ImageUrls users. After that, the old holders probably need a look to see whether anything still depends on them. A test should check that the built URL is exactly the base value followed by the item's img path.